In the comment adapter's getView, the local variable holding a comment's raw text is named `mestr`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the decoding logic is easier to read. Behaviour must stay exactly the same.

Right now getView reads the comment's text with `list.get(position).getContent()` into a local called `mestr`. It then escapes any '%' that is not followed by two hex digits and passes the result to URLDecoder.decode with UTF-8. The name `mestr` is unclear, and it makes the decode line harder to follow than it needs to be. Calling it `content` matches the getter it comes from. I rename it in both places: where it is declared and where it is used in the decode call. Nothing else refers to it inside the method, and a local rename cannot reach other files.

This is a pure rename, so the existing behaviour stays the same. The regex escape is unchanged. A null content still throws NullPointerException, the UnsupportedEncodingException path still leaves `decoded` null, and '+' still decodes to a space. I leave those as they are. No new test is needed, though any existing test on decoded comment text should still pass unchanged.